There is nowhere shared to keep the list of earphone addresses the user has chosen to ignore, or the index where address polling should start. Callers need to store and read both in one place, and the address list must only change when a valid check code is supplied.

FiilConstan already holds shared static state such as connectGaia and fileNames. It guards the fileNames update with isValidCode(code), so a caller with a bad code cannot overwrite it. The ignored-address list and the polling start index have no home here, so any code that wants to skip ignored earphones or continue polling from a position has nowhere common to keep that state.

I am adding two static fields in the same style. The address list uses the same isValidCode guard as fileNames, which keeps the two lists consistent. It gets a plain getter. The index gets a plain getter and setter with no guard, because it is bookkeeping rather than configuration. The list starts out null until it is first set, so readers need to handle null. The index starts at 0. Setting the list keeps the caller's reference rather than copying it. Callers that do the polling and ignoring probably need updating, which still needs a look. A test should pin down that an invalid code leaves the address list untouched and a valid one replaces it.